RotatingArcDrawer, which draws the rotating arc, implements a one-argument callback interface with an unclear name, gr0, and a method named i. It should instead be a standard Kotlin one-argument function. That lets it pass to code expecting Function1 and keeps it consistent with the other callbacks being moved the same way.

Today RotatingArcDrawer implements gr0 and does its work in i(Object). That method casts the argument to j31, reads startAngle and the animationSpec value to work out the rotation, and draws the path from pathHolder in one color. gr0 looks like a hand-rolled single-argument function type. Other classes are moving off it too: StateSetter, UsageHistoryContent's onRangeChanged, and kw1.f's onSelect. A drawer that still only speaks gr0 would not fit anywhere that now expects Function1.

The fix is to implement kotlin.jvm.functions.Function1, rename i to invoke, and add the import. I won't write an adapter from gr0 to Function1, because that would keep two parallel callback types alive. The body and its return value stay as they are. I still need to check every caller that passes this drawer, probably to a drawWithContent-style modifier, and make sure it takes a Function1. I also need to confirm nothing still calls .i on it. A test should check that invoke with a j31 draws the same rotated path as before.